Tapping just outside the ad banner still opens the ad link: a press exactly one pixel past the right or bottom edge of the ad image counts as a hit. Only presses that actually land on the image's pixels should open the link, so stray taps beside the banner do nothing.

The pointer handler in AdCanvas stores the press coordinates in pointerX and pointerY. It then tests them against the ad rectangle, which starts at adOffsetX, adOffsetY and is adImageWidth by adImageHeight in size. All four comparisons are inclusive. The image covers columns adOffsetX through adOffsetX + adImageWidth - 1, so a press at adOffsetX + adImageWidth lands one pixel beyond the image. The existing comment even calls this out, but it still calls openAdLink. The same is true vertically. The fix is to treat the near edges as inclusive and the far edges as exclusive, the usual half-open rectangle. I prefer this to subtracting one from the width and height, because it reads as the standard convention. I also update the comment to match.

A test should pin down the boundary cases. A press at adOffsetX, adOffsetY opens the link. So does a press at adOffsetX + adImageWidth - 1, adOffsetY + adImageHeight - 1. A press at exactly adOffsetX + adImageWidth, or at exactly adOffsetY + adImageHeight, does not. If there is any other hit test against the same rectangle elsewhere, it probably needs a look so both use the same rule.